Across the feed binders and view holders, every findViewById call is wrapped in an explicit cast to its target type: ConvenientBanner, ImageView, TextView, ViewGroup, CardView and so on. The casts add noise and trigger lint's redundant-cast warnings. They also make these constructors harder to read. The wanted outcome is view lookups that assign straight to typed fields, with the casts gone. Behaviour must not change: the same views get bound and the same setup calls run. The banner delegate and its slide pages need this cleanup in the same way as the other binders.

The holders here, including BannerFlowDelegate's holder and its slide page creator, fetch each child view with a cast such as (ConvenientBanner) or (CardView) in front of findViewById. Since findViewById became generic and returns a type inferred from the assignment target, those casts do nothing at compile time. They are only redundant clutter, and lint flags them. The fix is to drop the cast and let the field's declared type drive inference. Inference gives the same runtime check as the explicit cast did, because assigning the result still forces the conversion. A wrong view type still fails with a ClassCastException at the same place.

I'm keeping this to the cast removal only. The banner is still looked up twice, in the constructor and in bindFlow. The comment notes the banner lives on the delegate, not the holder. Collapsing that or restructuring the lookups would change behaviour, and that belongs in a separate change. tagView already has no cast, so it stays as it is. Calls that dereference the result right away keep the same null behaviour, such as cardView.setPreventCornerOverlap(false) in the slide page. The same mechanical edit probably needs to go across the remaining binders too, so the codebase is consistent.

There's a catch to watch for. Inference only works when there's an assignment target. Any call chained straight off findViewById, or passed as an argument that expects a View subtype, still needs the cast or an explicit type witness. I'll check that the compile succeeds. No new test is needed. Existing UI tests that inflate these holders should keep passing, because the binding is the same.